The experience and config helpers are named with misspellings: getExprience, getBooleanicValue, getFloaticValue. They are awkward to find and easy to type wrong. Give them correctly spelled names and update every caller, with no change in behaviour.

In Client's level-up loop, ExperienceManager.getExprience(currentLvl + 1) is called twice to get the experience needed for the next level. The loop subtracts that amount, adds a level and a point, and skips only the message when the player is offline. ExperienceManager's own method is spelled the same way, and so are Utils.getBooleanicValue and getFloaticValue. I want plain, correct names. Adding correctly spelled aliases next to the old names would leave two names for the same thing, so I rename them instead.

After the rename, every call site has to move at once or the build breaks. That covers Client, Utils' own placeholder code, ExperienceManager's linear check, ChatListener, ExperienceListener, and MegaSkill, including its javadoc. Anything outside the project that calls the old names probably still needs a look. The method bodies stay as they are. A test should confirm that getExperience still returns the table values for levels up to the max, returns -1 just past it, and that the level-up loop gives the same results as before.